The receipt screen's view model has fallen out of step with the types and helpers it uses. Its calls still pass named arguments under older names: for money formatting, parking details, fee rows, payment type, main info, the receipt UI model and the analytics calls. It also calls the DTC ticket check as a function rather than reading it as a property. As a result the screen module probably no longer builds. The view model should match the current signatures while building exactly the same receipt content and analytics as before.

Right now the view model builds the receipt by mapping a Booking into several UI pieces. getFinalPrice passes pricePaid into Money.from. getParkingDetails formats the start and end times and a days/hours/minutes duration. getParkingItemFeeList turns each pricing list item into a ParkingItemFee with a discount flag, title id, name and formatted amount. getPaymentType maps the receipt's payment type string to a ReceiptPayment with either a string id or a drawable. The main-info block carries booking id, token, location name and address. Afterwards a ticket lookup may swap in a DTC token, and the tracking code sends page-view and content-impression events.

Every one of these calls uses named arguments. My reading is that the declarations they target now use different parameter names. Money.from probably takes valueMap. ParkingDetails probably takes start, end and duration, and getFormattedDuration takes mins. ParkingItemFee probably takes isSubtracting, titleId, name and description. ReceiptPayment probably takes paymentType and paymentImage. The main-info model probably takes token, name and address, and the UI model takes endTimeCounter, licencePlates, paymentMethod and total. The tracking helpers probably take properties and objectName. isDtcTicket looks like a property now, so the call parentheses have to go. I still need to check each declaration before editing, but the fix is the same every time: rename the argument and leave the value expression alone.

I could switch to positional arguments so future renames don't break this file. I won't. Several of these constructors take neighbouring parameters of the same type, mostly strings and resource ints, and positional calls would let a swap compile without any error. I also don't want to add alias parameters or deprecated overloads on the models. Those types own their names, and the view model should follow them rather than keep two vocabularies alive. The copy call that replaces the token on mainInfo needs the same rename to token, because copy uses the constructor's parameter names.

Behaviour should not move. The "+" stripping on fee amounts stays. So do the "-" prefix check for the subtracting flag, the modulo arithmetic on minutes, the fallback of originFlow to BookingCheckout, and the empty-string default for onSiteTicketId. The existing non-null assertions on currency and bookingId are untouched by this work. That includes the comment noting that tokens?.first() throws on an empty list. Any change there is a separate decision, so I'm leaving those lines as they are. The one semantic risk is licencePlates: it may now expect a collection rather than the single licensePlateNumber string passed today. I need to confirm its type before assuming a straight rename is enough.

Nothing else should need touching if the other declarations are already in their new shape. I'll still search for other callers of these constructors and tracking helpers that might carry the old names. The analytics dimensions map is built the same way, so the event payload keys such as BookingId stay the same. Only the Kotlin parameter labels change.

A test should pin the mapping rather than the compilation. Given a booking with a "-" priced item and a "+" priced item, the fee rows should show isSubtracting true and false respectively, and the description should contain no "+". Credit Card and Business Profile should produce a paymentType string id, and Google Pay should produce paymentImage. The total should match the formatted pricePaid. When the ticket lookup returns a DTC ticket, mainInfo.token should be replaced. Otherwise it should keep the token passed at navigation. The page-view and TicketReceipt impression events should carry the BookingId property.